The home screen is out of step with the rest of the app. It still points at an old package for the file helpers and an old name for the shared permission object in the app config, while the other screens are being moved to one helper package and one permission object. It also checks for updates against a fixed address instead of the app's configured server. The home screen should build against the shared names and ask the configured server for updates, so every screen behaves the same and the server is set in one place.

Right now HomeFragment imports FileUtils from the files package and reaches permissions through AppConfig.permissionManager. Other screens use their own names for the same thing: PdfAddSignActivity uses permissionChecker and PdfAddSignClickListener uses permissionHelper. They are all moving to utils.FileUtils and AppConfig.permissionHandler, so the old import and field name here have to go or this fragment stops compiling. In onCreateView the fragment also starts a UrlFetchTask with kind 2 against a hard-coded update URL. The new content screen and the merge watcher already build their URLs from AppConfig.serverUrl, so the update check should use AppConfig.serverUrl plus "/update".

The permission code in the picker path only needs the field renamed. Its structure stays as it is: check hasPermissions, request if missing, otherwise look up hasCameraPermission and requestCameraPermission by reflection on the handler's class, request camera access and return early if it is not granted, and log any exception and open the picker anyway. One risk: getDeclaredMethod only finds methods declared on that exact class, not inherited ones. I still need to check that the class behind permissionHandler declares both private methods. If it does not, the camera check will quietly fail every time, and nothing will show it beyond a log line.

A test should confirm two things. The update fetch goes to the configured server followed by /update. With permissions granted but camera access denied, the camera request fires and the picker does not open.